Opening the photo wall goes through a factory called `create2` on `PhotoWallBottomSheetDialog`. The name is unclear and does not say that the call shows the sheet. Callers should use a plainly named entry point that reads as "show the photo wall", so the code is easier to follow and maintain.

In this activity the photo wall opens from two places. Each reads `mainViewModel.allhabits.value`, falling back to an empty list so the sheet still opens before the LiveData has a value. Each then passes the context, the habits, `habitBean.habitId` and sometimes `habitBean.habitName` to `PhotoWallBottomSheetDialog.create2`. The numbered name suggests a second variant that nobody renamed, and it hides what the call does.

I am renaming the companion entry point to `show` rather than adding an alias next to `create2`. Two names for one operation would keep the confusion alive. The arguments and the empty-list fallback stay as they are, so behaviour should not change. Every caller has to move at once, including `MonthHabitFragment`'s menu handler and the dialog's own companion. I still need to check for other callers and confirm that `show` does not clash with the inherited `DialogFragment.show` overloads. A build that compiles is the main check. A quick UI test that each entry opens the sheet, including with an empty habit list, confirms the behaviour.